The phone prompt screen has no test covering its entrance animation. The title should fade in first, and the phone input and the buttons should follow. We want this sequence checked so that a regression, where the input or buttons never become fully visible, gets caught.

The PhonePromptTest covers the prompt's button paths. These include the negative button, which leads to EmailExplanationActivity without calling the backend. Nothing checks what the screen looks like once its entrance animation has played. The animation probably runs as posted runnables or animators on the main looper. Under Robolectric that work only advances when the looper is idled. So I need a test that launches the activity, moves the main looper clock forward far enough for the whole staggered sequence to finish, and then checks the final state. This is the same approach the other new jobs tests take with shadowOf(Looper.getMainLooper()).idleFor(Duration...).

I'll idle for 1600 ms. I'm assuming that covers the title fade plus the delayed follow-ups, and I still need to check that against the real durations. Then I'll assert that title.alpha and btnPositive.alpha are 1f and that llInput.scaleX is 1f. Checking end values rather than intermediate frames keeps the test from depending on timing. The file needs the Looper and java.time.Duration imports.